Several fragments keep their progress dialog in a field with an arbitrary numeric suffix, such as progressDialog12 in ActivityFragment, progressDialog11 in TransactionHistoryFragment and progressDialog23 in NotificationFragment. The numbers mean nothing and make the fragments harder to read and compare. Each fragment should use the same plain name for its dialog field, and the show and hide behaviour should stay exactly as it is.

ActivityFragment stores its dialog in a private progressDialog12 field. The show branch makes a new ProgressDialog only when the field is null or the dialog is not showing. It sets "Please wait...", makes the dialog non-cancelable and shows it. The hide branch dismisses the dialog and nulls the field, so a second hide does nothing. None of this logic is wrong. The only issue is the unclear suffix, and similar fields have their own suffixes in TransactionHistoryFragment, AddGoalLogoFragment, NotificationFragment and AlarmListFragment. I want to rename each to progressDialog rather than merge the dialog handling into a shared base-class helper. A rename cannot change behaviour, and the fragments do not all work the same way. AlarmListFragment updates the message of an open dialog, and NotificationFragment loads a different string resource for deletes.

The field is private, so every use is inside the fragment itself. Besides the declaration and the show/hide method, I still need to check the rest of ActivityFragment for other uses, for example in request callbacks or lifecycle methods, and rename those too. I also need to make sure the new name does not clash with an existing local variable or parameter. There is no new behaviour to test. A clean compile and the existing behaviour are enough: overlapping show calls do not stack dialogs, and repeated hides are harmless.